Several classes carry doc comments that state more than the code supports. In DeviceBase2 they claim who owns the slots and how the device places itself in the engine. Such comments mislead readers, so the unsupported ones should go and leave the code's behaviour unchanged.

The class comment on DeviceBase2 describes the device as something made from a description that "puts itself into the engine as a processing node". initSlots is said to make slots "owned by the device", and the abstract collectPorts and getNode have one-line glosses. None of this is checked by the code around it. The abstract methods only promise a signature, and initSlots just loops over the names and calls factory.createSlot(). The other files have the same problem, and some of their comments sit oddly with the method names: on ObjectType, isDeletable is described as "abstract", and dispose is called a set-up step.

I am deleting these comments rather than rewriting them, because rewriting would mean verifying every subclass and the engine side, and a wrong comment costs more than a missing one. Nothing executable changes here: the signatures, the field nodeId and the slot loop all stay as they are. So there is no behaviour for a test to pin down, beyond the project still compiling as before.